The game screens name the Retrofit request for the game-count check `call1`, even though each method makes only one request. The numbered name suggests a second call that isn't there. Each of these screens should use one plain name for that single request.

In the games screen, the method behind the game-count check builds a single `Call<ResponseBody>` from `api_checkupdate_gamecount` and enqueues it at once. The local is named `call1`. The sibling activities use the same shape for both the count check and `api_playgame`, and they name it `call1` too. So I'm renaming it to `call` in every one of these places together, not just here. Behaviour doesn't change: the arguments and the order they go in stay as they are, and so do the dismissal and parsing in `onResponse`.

The one thing to check is shadowing. Here, and in two of the siblings, the anonymous `Callback`'s `onResponse` parameter is also named `call`. Java accepts a method parameter in an anonymous class that shadows an enclosing local, so this compiles, and the callback still refers to its own parameter. If these callbacks are ever turned into lambdas, that name would clash. There's no new logic to test, so a clean build plus the existing request flows working as before should be enough.